The channel list stops refreshing for good once a single load throws. Also, after a refresh finds no channels and shows the empty text, a later refresh that finds channels fills the list but leaves it hidden behind that text. Both should recover without restarting the screen.

Today the background step assigns `fragment.fetched = fragment.fetchChannels()` and only then posts `TaskRunnable(holder, 1)` to `UiHelper.mainHandler`, inside the same try. If `fetchChannels` throws, the catch swallows it and the update step is never queued. That step is what reschedules the next refresh, so the periodic loop simply ends. The step already treats a failed (null) load as "keep the shown list and reschedule". So the post belongs after the try/catch, where it runs on every outcome. Retrying inside the catch would add a second path that could drift from the first. I still need to check what `fetched` holds when the assignment never happens, because it probably keeps its previous value rather than null.

In the update step, a non-empty list only re-enables `recyclerView`. It never undoes an earlier empty result, so I also set `recyclerView` visible and `emptyText` gone there. Re-enabling may also reach the scroll-listener toggle repeatedly, so that toggle should remove the listener before adding it, keeping it attached only once. The test should route an empty response and wait for `emptyText` to become visible, then unroute. It should then assert three channels, a visible `recyclerView` and a gone `emptyText`. Teardown should always unroute.